The deferred credential tasks in this dispatcher (kinds 15 to 18) call static helper methods on the credential controller classes themselves, and those controllers probably do not provide such methods, so the calls cannot be resolved. These callbacks should reach working helpers, consistently with the other credential dispatchers, so that credential creation and sign-in flows complete instead of breaking the build.

Right now `DispatchRunnable.run` handles kinds 15, 16, 17 and 18 by casting `payload` to `CreateDigitalCredentialController`, `CredentialProviderBeginSignInController`, `CredentialProviderCreatePasswordController` or `CredentialProviderGetSignInIntentController`. It then calls a static `$r8$lambda$...` method on that same class and returns. Those controllers come from the androidx credentials play-services package, which I cannot edit, and they probably do not declare these helpers with the expected signatures. I could try to match whatever each controller really exposes, but that would mean a different fix per call site, spread over several dispatchers. Instead I am putting all of these helpers in one holder class, `CredentialLambdas`, and pointing every call site at it. The method names, the casts on `payload`, the case numbers and the `return` after each call all stay as they are, so the dispatch behaviour does not change.

The same redirect is needed in `MultiTaskRunnable`, `CredentialCallbackRunnable`, `ReportRateLimitTask` and `DispatchingLambda`. There I also replace placeholder parameter types with the real androidx ones, such as `GetCredentialException`, `CreateCredentialException`, `CredentialManagerCallback` and `ClearCredentialStateRequest`. The holder's signatures have to match the casts at every call site. A test should check that each of kinds 15 to 18 calls its own helper exactly once, with the controller passed through unchanged, and that kind 19 still goes to `ListDispatcher.dispatchAll`.